The dialog that shows the connect result (type 1) or a session report (type 2) is hard to maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment, DialogFragment, LocalBroadcastManager and Kotlin string APIs, so it is hard to tell which callback does what. The sibling dialogs and home-screen classes are moving to the standard API names, and this dialog should too. Its behaviour must not change: the same registration rules, the same title and traffic text, and the same fallbacks when traffic strings cannot be parsed.

Today the dialog overrides methods named G, F, S, H, f0 and g0, reads arguments through Y(), gets the activity through X(), and fetches strings with u(). It registers a broadcast receiver through j1.a_2.a(...).b(...) and releases it with .d(...). It trims and splits traffic strings with ae.k_2.d0 and ae.k_2.a0, and reads an id.f result through fields t and u. None of these names say what they do. The comments even point at "F", "H" and "S", so the documentation is only as clear as the code. Other classes in the same effort, such as FreeTimeOutDialog and the home-screen actions, are already switching to onCreateView, onViewCreated, onCreateDialog, getTheme, requireActivity, getString and Logger with Timber.Forest. This class should match them.

Reading the bodies, the mapping is clear. G inflates the binding, so it is onCreateView. F reads arguments and registers the receiver, so it is onCreate. S fills in views, so it is onViewCreated, which also takes the saved-state Bundle. H releases the receiver, so it is onDestroy. f0 returns the style, so it is getTheme. g0 builds the window, so it is onCreateDialog. Y() becomes requireArguments(), X() becomes requireActivity(), and u() becomes getString(). The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The trim and split calls become StringsKt.trim and StringsKt.split on a single space with ignoreCase false and limit 0. I read the old trailing "0, 6" arguments as a default mask, so this is probably the same call made explicit. I should still check the results against real traffic strings. The formatter z0_2.d keeps its name, but its result is read as a kotlin Pair through getFirst and getSecond, and the error path logs through Logger.log with Timber.Forest.

One point needs care. H set W = true directly and never called a superclass method. In onDestroy I call super.onDestroy() instead. That is the normal contract, and it matches how FreeTimeOutDialog's onResume now calls super.onResume(). After that I unregister the receiver under the same type == 1 test. I keep the order with super first, as the other dialog does.

The pairing rule still holds. The receiver is registered in onCreate only when type is 1 and unregistered in onDestroy under the same test, so type must not change between them. I update the comments to name onCreate, onDestroy and onViewCreated instead of the old letters. A type 2 dialog still shows whatever the static downloadTraffic, uploadTraffic and sessionTime hold when onViewCreated runs.

The parsing edge cases stay the same. In onViewCreated, anything other than exactly two parts falls back to "0" and "M". In showSessionStats, a failed parse clears both views to empty strings. In the receiver, missing extras become the default time format string or a single space, so showSessionStats never gets null. Trimming a lone space leaves an empty string. Splitting that gives one part, which lands in the fallback branch. The Intrinsics import is probably unused here, and I should check that it does not trigger a lint warning.

Tests should check that a type 1 dialog registers and later unregisters its receiver, and that a type 2 dialog does neither. A type 2 dialog with traffic such as "12 MB" should fill the value and unit from the formatter's Pair. A malformed or blank traffic string should give "0"/"M" in onViewCreated and empty text in showSessionStats. The title should come from msg_session_report for type 2 and msg_connect_success otherwise.